The WebSocket manager needs two fixes. First, it calls the RxJava and socket client APIs through short, unclear names such as `z`, `k()`, `v()`, `a()` and `a_()`. These do not read as the real calls, which makes the class hard to maintain and to build against the libraries.

Second, when the server drops the connection, the app should log back in and reconnect on its own. Today that reconnect path probably stalls inside the close callback, so the socket stays down until the app reopens it some other way. A server-side close should reliably start the usual login-then-connect cycle again.

The manager keeps its client in `socketClient` and follows a login-first flow. `connect()` calls `verifyLogin()` when there is no client or the client reports itself closed. The login check sets a connection-lost timeout of 50, opens the socket, and starts a ten-second timer. If `connected` is still false when the timer fires, the timer closes the client blocking and restarts the cycle. Any failed login check retries every ten seconds, without limit. Incoming messages are dispatched by code to the listener sets, and each emission is delivered on the main thread. `close()` closes the client and clears the listeners.

Throughout the class, these calls go through names that are unclear. The Rx factory appears as `z`, and the client methods appear as `k()`, `t()`, `a_()`, `v()` and `a()`. The handshake's status message is read through `a()`. I will use the real names: `Observable`, `isClosed()`, `connect()`, `setConnectionLostTimeout()`, `closeBlocking()`, `close()` and `getHttpStatusMessage()`. This changes no behaviour; it only makes the class readable and lets it resolve against the RxJava and WebSocket client APIs. Other presenters and activities are getting the same treatment (for example `Consumer` in place of `g`, `Disposable` in place of `b`, `enqueue` in place of `a`), so this fits the wider effort.

The real defect is in `onClose`. When `remote` is true, the current code calls `closeBlocking()` on the client and then calls `connect()` in a `finally`. The close callback runs on the connection's own thread, and the client is already closed at that point. A blocking close from there probably waits on something that is only released after `onClose` returns. That means the thread can sit there, and the `finally` that should reconnect may never run. The close is also redundant, since the socket is already closed.

The simplest correct fix is to drop the blocking close and call `connect()` directly. `connect()` already handles this state: after a server-side close, `isClosed()` should be true, so it goes straight to `verifyLogin()`, which then builds a fresh client. I considered moving the blocking close onto a scheduler thread instead, as the ten-second timer already does. That adds nothing, because there is nothing left to close. The timer's own `closeBlocking()` can stay as it is, since it runs on the timer's thread and not on the socket thread.

Some edge cases need care. A client-initiated close, including the one from `close()`, must still not reconnect, so the `remote` guard stays. A server close that arrives while a login check is already pending could start a second check. I need to look at whether `verifyLogin` guards against overlapping cycles, but that risk exists today through the timer path as well. The `connected` flag should probably be reset on close so the ten-second watchdog behaves correctly; I'll check how `onClose` handles that.

A test should pin down three things. First, a remote close on the socket thread returns promptly and leads to a new login check and connection. Second, a local close leaves the socket down. Third, `connect()` skips `verifyLogin()` while a live, unclosed client exists. It should also confirm that messages with codes 1, 2, 4 and 5 still reach their listeners on the main thread after the renaming.